The video player screens use several near-identical listener classes, with B/C variants and parallel copies for looping, completion and rep stepping. They are hard to maintain and easy to mix up. Each screen should use one canonical listener per job, with no change to how playback behaves.

Today PlayFragment attaches a DelayedFinishListener as the completion listener in one playback path. In the rep-counting path, where remainingSeconds is reset to 0 and the label shows the first rep, it attaches an ExerciseProgressListener. The class already imports DelayedRestartListener and ExerciseStepListener, which appear to do the same jobs. RestFragment and VideoDemoFragment have the same problem with RestLoopPreparedListenerB/C and VideoLoopPreparedListenerB/C. I plan to point every call site at one class per job, not to pull the shared logic into a common base. The copies seem to exist only as duplicates, and a base class would keep dead types around.

The risk is that two "duplicates" have drifted apart, so they only look the same. The names alone suggest finish versus restart. Before I delete DelayedFinishListener and ExerciseProgressListener, I need to compare them with the kept classes line by line, including the delay and what happens to the fragment when a video completes. Once no references remain, I'll drop the unused imports and probably delete the variant classes. A test should pin down completion behaviour in both PlayFragment paths: whether the next step or rep fires, and whether playback restarts or ends. It should also check that rest and demo videos still loop.